The card reader library has changed its public interface, and our code no longer builds against it. The configuration calls that used to go through a separate configurator object now go through the reader's API object, and several of them have different names. The battery query and the raw command send call have also been renamed. Command dispatch, connection retry, AID selection and the EMV transaction steps all need to call the reader the new way. Each command must keep the same arguments and callback. Until this is done the app cannot be built or shipped.

CommandTask.run switches on this.command. For each case it reaches controller.reader.getConfigurator() and calls readCapabilities, clearAidList, clearPublicKeys, submitAidList, submitPublicKey, configureAmountDol, configureOnlineDol, configureResponseDol or configureUserInterface. For BatteryInfo it calls controller.reader.requestBatteryInfo directly. The reader now exposes these operations through getApi(). Most names are unchanged, but clearAidList becomes clearAidsList and submitAidList becomes submitAids. requestBatteryInfo becomes getBatteryInfo on the reader itself. So this is a mechanical rename with no change in behaviour.

I keep every argument as it is: terminalConfig.getAids(), the KeyBlock cast from getPublicKeys().get(controller.publicKeyIndex), the three DOL getters, and the user interface call with Integer.valueOf(getUiOption()), Language.ENGLISH and two zero Byte values, all followed by the same callback. I could add a small wrapper of my own that hides the library's naming. That would mean another layer to keep in sync, though, and the calls here already map one to one, so I just call the new methods. Commands with no case stay silently skipped. The BatteryInfo case has no break and is the last case, so it falls through nothing. The publicKeyIndex bounds assumption stays as it is; the rename does not touch it.

The same rename reaches other classes. ConnectRetryTask also calls requestBatteryInfo once the device is ready. AidSelectionListener and TransactionStepRunner call getReader().send, which becomes sendCommand with the same request and callback. The EMVTransactionStop null check on controller.terminal stays in place. I should search the rest of the project for any remaining getConfigurator, requestBatteryInfo or send(...) calls on the reader. A test should use a mock reader and run each command in CommandTask. It should check that the matching API method gets exactly the expected configuration objects and callback, and that BatteryInfo reaches getBatteryInfo.